ReportReasonData sits under the p2plive live entity package, yet report reasons are needed outside live streaming, for example by the discussion room. Its home should be a shared spot that both features can use, without either depending on the other's internals.

Today this file imports ReportReasonData from com.eltalix.yanxishe.modules.p2plive.live.entity, next to the live-only types MixStreamResponse, PusherConfig, RankTabList and RewardResult. The same import appears in several dialogs and activities that deal with reporting. The class is being relocated to com.eltalix.yanxishe.discussroom.entity, so every consumer has to point at the new package or compilation breaks. I'm only swapping the import line here. I considered keeping a thin alias in the old package, but Java has no type aliases, and a subclass would split the type. A clean move is simpler.

Other files still need a check: anything using a wildcard import of the old entity package, Gson/Retrofit type references, and ProGuard keep rules that name the old fully-qualified class. A test should confirm that report reasons still deserialize and that the report dialog still lists them.